The ExtraWordsButton's bar calls generic `animate` for both showing and hiding, so the direction of the fade isn't clear from the call itself. Other screens now use clearly named fade-in and fade-out calls. This button should match, with unchanged behaviour.

In the refresh path, when the bar should be shown, the code sizes the sliced sprite to the label width plus 1.2 units. It calls `animate(0.25f, false)` only if the sprite isn't visible yet, so repeated refreshes don't restart the animation. The hide branch finds sliced sprite 40 and calls `animate(0.25f, false, false)`. The two-argument and three-argument overloads differ only by arity, so the name doesn't say which one fades in and which fades out. The same pattern shows up elsewhere: LoadingSpinner, FacebookConnectScreen, CoinCounter and DictionaryDialog are all moving to `fadeIn` and `fadeOut`.

I'll rename both calls to `fadeIn` and `fadeOut` and keep the arguments and the `isVisible` guard exactly as they are. The 0.25 s duration stays the same. Other callers of the old names probably still need a check so nothing is left calling `animate`. A test should confirm that showing an already visible bar doesn't restart the fade, and that hiding the bar fades it out over 0.25 s.